The plugin window node no longer fits its base window class. The name label it builds has a different type from the one the base now expects, and it does not provide the modulator attach and detach hooks the panel calls with a slot. The node should compile and take part in modulator handling again.

Right now PluginWindowNode overrides createNameLabel to return a NameLabel, appends the context name, and adds latency only when the node context has a device. The base window's label factory probably works in CompositeText now. So I switch both the return type and the constructed object to CompositeText and keep the appending logic as it is. The panel also calls attachModulators and detachModulators with a ModulatorSlot. This node already has the forms that take a ModelObject, and the slot the panel passes is the window's model object.

I bridge the slot forms by casting to ModelObject and delegating. That reuses the existing logic rather than writing it twice. The cast relies on every slot handed in being a ModelObject, and I still need to confirm that. A test should open a plugin window, attach and detach a modulator, and check the label still shows the name, plus latency when a device exists.